The Applanix and NovAtel message decoders expose far more fields than the application reads. VehicleNavigationSolution, for example, offers velocities, roll, wander angle, speed and alignment status that nothing uses. Each unused getter and offset is code that must be kept correct against the receiver documentation but is never exercised. The decoders should keep only the fields the application actually reads, so they stay small and easy to review. The fields still in use must decode exactly as before.

VehicleNavigationSolution wraps the group payload in a ByteBuffer and has one getter per field at a fixed offset. There are doubles for latitude, longitude, altitude, roll, pitch and heading, floats for the three velocities, track angle and speed, and a raw byte read from payload at offset 126 for alignment status. The wander angle offset has no getter at all. As far as I can tell, only latitude, longitude, altitude, pitch, heading and track angle are consumed. Before deleting the rest I still need to search for callers of getVelocityNorth/East/Down, getRoll, getSpeed and getAlignmentStatus across the project.

I am removing the unused offset constants together with their getters, so no orphaned offsets are left implying support. I could also shrink MIN_LENGTH now that the highest field read is track angle at 94. I am keeping it at 128 instead. That value describes the group's layout, not the fields we happen to read, and lowering it would start accepting truncated groups that are rejected today. The offsets of the retained fields stay as they are.

The same pruning applies to the sibling decoders: NavigationPerformance roll/heading RMS, PrimaryGNSSStatus VDOP and DGPS latency, INSATTAMessage week, seconds and status, and the INSPVAS/INSPVAX ASCII wrappers. The INSPVAS/INSPVAX wrappers lose their typed accessors and are read through their base classes. Any code that used those accessors has to be moved to the base-class field access. A test should build a 128-byte VehicleNavigationSolution payload with known values and check that each remaining getter returns its value from its unchanged offset. It should also check that the 128-byte minimum is still enforced.